The loaders behind the home screen's category rows and the hub's discover rows are named HomeFeedLoader2 and DiscoverRowsLoader2. The trailing "2" says nothing about what each one loads. Give them names that say which screen and rows they serve, so callers, docs and tests read clearly.

HomeFeedLoader2 takes a fallback ShowItem and, in load, returns a pair: the category rows keyed by name, plus the trending list. DiscoverRowsLoader2 fills five row states and a hero state for the hub screen. The numeric suffix is unclear and probably hints at an older sibling. I'm renaming them HomeSectionsLoader and HboRowsLoader. That is a pure rename. Signatures, constructor arguments and behaviour stay exactly as they are. I'm renaming rather than adding aliases so the old names don't linger.

Every reference has to move with the classes. That means ScreenEffectBlock's call and its doc comment, the remembered loader in HubSections (where I'll also drop the local variable named after the old class), HubRowsTest, and this HomeRowsTest setup, which builds the loader with a "Fallback" item. There may be other references elsewhere in the project, which still needs a check. The tests' assertions stay untouched. Passing unchanged is what pins down that only the names moved.